In the end-of-lecture wakeup scheduling, local names in the method that picks the nearest lecture do not match what they hold. The variable called `endTime` holds the start time of a lecture's last period, not an end time. `sNearLectureDate` is a local gap in seconds, but its name looks like a static date field. That is easy to confuse with `sLectureEndDate`. Anyone reading or changing this scheduling logic can be misled into treating the target as a period end. I want these locals renamed to say what they hold, with no change in behaviour.

In makeSchedule, the loop goes over `body.lectureList`. For each lecture it takes the `startTime` of the last entry in `periodList`, falling back to "0000" when there are no periods. It builds a day + HHmm + "00" string, parses it to millis, then converts to seconds. It computes `diff = lecSec - sStartDate` and keeps the smallest positive diff, using `<=` so a later equal entry wins. After the loop, if `nearLecture` is set, it rebuilds the same string, adds a random jitter in whole seconds, stores the result in `sLectureEndDate` and saves it through `PrefStore.saveLectureEndTime`.

The trouble is naming. The string is called `endTime` in both places, even though the comment right above it says the target is the start of the last period, not its end. The running minimum is called `sNearLectureDate`. The `s` prefix matches fields like `sLectureEndDate` and `sStartDate`, which suggests static state, yet it is a local `long` holding a gap in seconds rather than a date. A reader can easily "fix" the code to use an end time, or think the local is shared state.

I'll rename the string to `lastStartTime` in both the loop and the post-loop block, including the debug log that prints it. I'll rename the running minimum to `nearestGap`. I'm deliberately leaving `sLectureEndDate` and `PrefStore.saveLectureEndTime` alone. They may be used elsewhere in the class or project, and renaming them widens the change beyond these locals. They need a separate look. I'm also not pulling the duplicated last-period lookup into a helper. That would be a reasonable cleanup, but it isn't needed to make the names honest.

Behaviour must stay identical. That means the same `Integer.MAX_VALUE` initial value, the same `diff > 0 && diff <= ...` comparison, the same "0000" fallback, the same log text and the same jitter arithmetic. A test should pin down the existing behaviour. With several lectures it should pick the nearest future last-period start. On ties the later entry should win. A past or zero gap should be ignored. A lecture with no periods should target 0000. The saved time should fall within the jitter window after the chosen start.